The edit fragments' click-listener lambdas use auto-generated parameter names such as view1, view12 and view13. These read as noise and suggest the value matters when it is never used. Rename them to a conventional, readable name so the fragment code is easier to scan and keep consistent.

In SpecificItemActionFragment, onViewCreated wires three buttons: change_btn, reset_btn and edit_btn. Each click lambda only checks clickAction for null and forwards to onChangeClicked, onResetClicked or onEditClicked. The lambda parameters are named view1, view12 and view13. They probably got those odd names only to avoid clashing with the enclosing view argument, and none of them is read. Renaming each one to v avoids the clash, matches the usual Android listener idiom, and drops the numbered suffixes that suggest the three parameters differ.

I keep the lambdas and do not switch to method references like clickAction::onChangeClicked. That would bind clickAction when the listener is set, and it would throw if clickAction were null at that moment. The null check inside the lambda has to run at click time. BorderFragment and BackgroundFragment get the same rename for consistency. BorderFragment also gets clearer onProgressChanged parameter names, progress and fromUser. Behaviour does not change, so compiling is the only check needed.